In the bill pool query helper, the local names for the distinct-pool SQL and its result set are misspelled: "distinctPoll" and "distinctBillpoll" read as "poll", not "pool". This misleads readers and makes the code harder to search. They should get clear, correctly spelled names. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now the method builds a SQL string named distinctPoll. It left-joins t_cdm_billpool to t_cdm_billpool_entry, keeps enabled pools, and matches the authorised org ids on either the pool's company or an entry's company. The same id string fills both %s placeholders. The result goes into a DataSet named distinctBillpoll. When the set is not empty, I iterate it and collect pool ids until the count reaches top. Both names misspell "pool". The second one also suggests a single bill pool, not a set of pool rows. I'll rename them to distinctPoolSql and distinctPools, which say what each one holds.

This is a pure rename inside one method, so nothing else has to move. The SQL text, the query name "queryGuaranteeData", the route and the break condition all stay as they are. The rename stays within scope: there are no callers and no signature change. The DataSet stays in try-with-resources. A test should confirm unchanged behaviour. It should check that pool ids come back distinct and that the loop stops once count reaches top.